Each call to startCountDown in the product detail head agent starts another endless one-second countdown loop, and the earlier loops never stop. Repeated calls therefore leave several loops polling and updating the cell in parallel. Only one countdown should run at a time.

Right now startCountDown calls launch and runs a while (true) loop that ticks every second. When a tick gets a null result it skips only that tick's cell update and keeps polling. Nothing keeps the coroutine it creates, so nothing can stop it. If startCountDown runs again, probably after the hot product detail reloads, the old loop keeps going next to the new one. That gives duplicate polling and duplicate cell updates, and the count can appear to tick faster. I keep the Job that launch returns in a countDownJob field. Each new start cancels the earlier job before it launches a replacement. This is simpler than guarding with a "started" flag, and it still lets a restart pick up fresh data.

The cancel call uses a safe call, so it does nothing on the first start when countDownJob is null. Cancelling is cooperative. The loop probably stops at its delay, which is a suspension point, but I still need to confirm it suspends there every iteration. Whether onDestroy should also cancel the job is a separate question to check. A test should call startCountDown twice and assert that only one loop still updates the cell.